After a fence (corral) is deleted on the early warning screen, the view model still keeps that fence in its list until the next load. The deleted fence should stop being tracked as soon as the server confirms the delete, so later actions don't act on a fence that no longer exists.

Right now deleteCorral checks that fenceEntities is non-null and non-empty, then works on the first fence. It sends the delete and hides the progress view. On an ok response it calls removeFence on the EarlyWarningActivity, but it leaves fenceEntities as is. So the list still holds the deleted entity. A second delete, or any code that reads the first entry, will probably try the stale fence again until a reload replaces the list. The Javadoc even records this.

The fix is to remove that same entity from fenceEntities in the success branch, before telling the activity. I remove the specific entity rather than clearing the list, so any other fences stay. I only do it on success, so a failed request keeps the fence. The Javadoc needs updating to match.

A test should pin down these cases:
- After a successful delete, the list no longer has that fence, and a second call with a now-empty list does nothing.
- After a failed response, the list is unchanged.